The field on the game world that holds its InputController is called helpScreen. It does much more than show help: it handles input during play and drives the tutorial steps. The misleading name makes the screen and world code harder to read and maintain. Rename it so the name says what the object is, with gameplay unchanged.

The world class keeps an InputController in a public field named helpScreen. It creates it from the help camera during setup, and when the countdown ends on the "e0s000" stage it calls loadHelp("help/help0.tmx") on it and sets tutorialStep to INTRO. The outer screen class also uses this field in two of its game modes. In the PLAYING case it calls handleInput. In the TUTORIAL case it calls updateTutorial and then checks whether tutorialStep has reached FINISHED. The object is plainly the input and tutorial controller, so the name no longer fits. It most likely dates from when the object only showed help.

I'll rename the field to inputController, the plain lowercase form of its type. That reads better than a name tied to one use, such as tutorialController, which would be wrong during normal play. The field is public, so every reference has to move too: the constructor setup, the countdown tutorial start, and the PLAYING and TUTORIAL cases in the screen class. I still need to search the project for any other use of helpScreen. Behaviour should not change at all, so the real test is that everything compiles. After that, a quick run through the tutorial stage into normal play should show input and the tutorial steps still work.